ImRoomGiftBean has stray blank lines: a double blank after the class opening, an empty line before the copy constructor's closing brace, and an extra blank before encode(). This makes the file inconsistent with the rest of the codebase's formatting. Tidy the spacing without changing behaviour, so the file reads cleanly and later diffs stay small.

ImRoomGiftBean is a room gift message tagged ROOM_GIFT. It extends BaseRoomMessageBean and holds num, gift_info, from_user and to_user, plus a copy path that assigns those fields from another bean. Its behaviour is fine. Only the whitespace is off. There is a doubled blank line before the num field, a dangling blank line after this.to_user = bean.to_user inside the copy block, and a second blank line between setTo_user and the encode override.

I only want to collapse those blank lines. I won't reorder members, rename the snake_case fields or touch the @SerializedName annotations, because that could affect serialization and belongs in a separate change. Nothing compiled changes, so no test is really needed. Encoding and decoding of ROOM_GIFT messages should behave exactly as before, and any existing round-trip check should still pass unchanged.